The MD5 helper that call sites depend on is a class named `n` with a method `a`. Readers of `DexModifyApkNotify` and `DeviceUtils` cannot tell from those names that the download URL and the device id are being hashed. The helper and every call to it should carry names that say what it does.

Today, when `result` is true, `DexModifyApkNotify` stores the plugin's download URL in the "plugin_config" preferences under "zip_plugin_download_url_" plus the plugin id. It stores it as `n.a(url)`, which per its doc comment is the text's MD5 as 32 hex digits. `DeviceUtils.getAndroidDeviceMd5` calls the same helper. The name hides the intent, so I'm renaming the class to `Md5Util` and the method to `md5`, keeping it in the same `common.k` package. The hashing body stays untouched, so the stored preference values don't change and existing saved entries still compare equal.

I prefer a straight rename over adding an alias and leaving `n` in place, because keeping two names for one helper invites drift. That means every importer of `n` has to switch over. I'm updating this file and `DeviceUtils`, and I'll still search the project for any other users. A test should confirm that `Md5Util.md5` returns the same lower-case 32-digit hex string the old helper produced for a known input.